In the book store list fragment, the loop that builds one grid cell per novel names its inflated view `convertView`. That name implies a recycled adapter view, but nothing is recycled here: each view is freshly inflated and added to a layout. This misleads anyone reading or maintaining the code. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now the loop clears `layout` with removeAllViews and then, for each index up to `size`, takes the novel from `data.getNovelList()`. It inflates `home_bookstor_list_adapter_grid` with a null parent and stores it in a local called `convertView`. From that view it looks up the cover `book`, `bookName`, `auther` and `bookTop`, adjusts the cover's ConstraintLayout params, sets a click listener that puts the novel id in `bundle` and navigates to the book detail fragment, and adds the view to `layout`. The name `convertView` belongs to the getView(position, convertView, parent) convention of ListView adapters, where it means a view handed back for reuse. Here that reading is wrong, and it could tempt someone to add a null check or reuse logic that makes no sense.

I'm renaming it to `bookView`, since each view shows one book. The old name is used in the four findViewById calls, the setOnClickListener call and addView, so all six places have to be updated. The variable is local to the loop body, so nothing outside it changes. I'm not converting the loop into a real adapter. That would be a larger refactor than this naming problem calls for. No behaviour changes, so no new test is needed. A quick check that the grid still renders and tapping a book still opens the detail page is enough.